The method that every patch guard calls on the object returned by `PatchDispatcher.getPatch` has a vague name, `accessFunc`. It says nothing about what happens: the call hands a method index, its arguments and the target instance to a replacement implementation, whose result then stands in for the method body. Anyone reading or writing a patch has to learn this by tracing the code. The call sites and the interface should use a name that reads as dispatching the call. This should hold across this file utility class and every other guarded class, with no change in behaviour.

Every public static method in `AppFileUtil` opens with the same guard. It asks `PatchDispatcher.getPatch(2703, n)` for a replacement. If one exists, it calls `getPatch` a second time and invokes `accessFunc(n, args, null)`, then either returns the cast result or returns early for void methods. The target is null here because these methods are static. Instance classes such as `CommonNoticeManager`, `JsScriptUpdateModel` and `PriceRadarRecommendResponse` pass `this` instead. Boolean arguments are boxed as a `Byte` of 1 or 0, as `copyFile(File, File, boolean)` does with `isCover`. Return values are cast back to `String`, `Boolean`, `Integer` or `File`.

The trouble is only the name. `accessFunc` sounds like a getter or an access check. It does not say that the call routes the invocation to a patch body. The old name also appears in the explanatory comment on `readAssetsByName`, which describes how "its accessFunc result replaces the whole body." That comment has to change with the call sites so it keeps describing the code.

I am doing a straight rename to `dispatch` everywhere, not adding a second method that delegates to the old one. With an alias, both names would live on, and new guards could pick either. Every call site has the same shape, so renaming them all in one pass is low risk. The code also invites other tidying. The double `getPatch` lookup could be cached in a local, and the guard could be folded into a helper. I am leaving both alone. Caching changes how often the dispatcher is consulted. A helper would reshape hundreds of guards. Either would mix a behavioural question into what should be a pure naming change.

The edge cases come down to keeping everything else fixed. The index argument must still match the index passed to `getPatch`, 1 through 11 in this class. The argument arrays must keep their order and their `Byte` encoding for booleans. The null target for static methods must stay null. `readFile`, `copyFile(File, File, boolean)`, `upZipFile` and `getRealFileName` must still return the dispatched value directly. The void methods must still return right after dispatching. Unboxing a null result from a `Boolean` or `Integer` replacement still throws, the same as before.

Beyond this file, the interface that declares the method needs renaming. That is probably the type `getPatch` returns. Every guarded class needs its calls updated, including anonymous inner classes like the callbacks in `CommonNoticeManager` that use their own class id. Every existing patch implementation needs its overriding method renamed, or it will stop compiling, or silently stop overriding if it is not annotated. Any tooling or template that produces the guard code or patch classes still needs a look, so that new code uses the new name. Comments elsewhere that mention `accessFunc` should be updated too.

Most of the checking comes from a full build. A small test is still worth writing. It registers a fake patch for class id 2703 and records what reaches `dispatch`. For a void method like `copyFile(Context, String)`, it should assert index 3, the argument array and a null target. For `copyFile(File, File, boolean)`, it should assert that `isCover` arrives as a `Byte` and that the returned `Boolean` comes back to the caller. For `readFile`, it should check that the returned string passes through unchanged. A last case with no patch registered confirms that the original body still runs.